The version comparison gets the tie-break backwards. When two versions share a prefix, it treats "3.0" as at least "3.0.0" but not "3.0.0" as at least "3.0". The longer version should count as greater-or-equal. Separately, the asset-reading helper leaks the stream if a read fails, and it should always close it.

The greater-or-equal check walks the shared components and returns early when they differ. When the shared prefix is equal, it falls through to `versions.versionOne.size <= versions.versionTwo.size`, and the comment beside it documents that same inverted rule. So a version that only appends components, like "3.0.0" against "3.0", is judged smaller. I'm flipping the comparison to `>=` so the version with more or equal components wins the tie. I'm also rewriting the comment to state the corrected examples. Equal strings still give true, since the sizes match. Tests should pin "3.0.0" >= "3.0" as true, "3.0" >= "3.0.0" as false, and identical strings as true. Callers that depended on the old result probably need a look.

In the asset reader, if `available()` or `read()` throws an IOException, `stream.close()` is skipped and the catch swallows the error. Wrapping the opened stream in `use` closes it on every path while keeping the "" fallback. I'm not changing how the buffer is read.